The call test screen crashes on devices whose parameter set has no layer count (d.002) or no call layer (L.023). It should instead open with a single "0" layer entry, and the call button should write nothing, the same way the comfort test tab already behaves. That keeps the screen usable on such devices.

Right now findParam results for d.002, L.023, L.021 and the other codes are all assumed non-null, and a comment says every code must resolve. The spinner fill reads dpMaxLayer.mValLoad directly. The call button's connected branch also reads dpMaxLayer.mValLoad, then dpCallLayer.mValLoad when it compares against mCallLayer + 1. On a device that lacks either parameter, the screen throws a null pointer exception at startup or when the button is pressed. I treat the two layer params as optional. If dpMaxLayer is null, the code falls into the existing "0 or less" path: one "0" entry, so the spinner is never empty. In the click branch, both dpMaxLayer and dpCallLayer have to be non-null before the write, so that a call writes nothing when either one is absent.

I could null-check every param, but the other codes are still expected to exist, so I keep them unchecked. I update the comment to say so. That way the contract stays narrow rather than hiding real missing data. A test should open the screen with d.002 absent and check for the single "0" entry. It should also press call with L.023 absent and check that no write happens and nothing crashes.